The hashtable handler imports and references `R$string`, a form of the model module's generated resource class that source code cannot normally use. The class should read the hashtable database name through the normal resource reference, so it compiles and resolves like the rest of the module.

Right now `HashtableHandler` imports `com.bridato.syncdrive.android.model.R$string`. The constructor calls `getString(R$string.hashtable_db_name)` to fill `databaseName`. The `$` spelling is how a nested class is named at the binary level. In Java source, the nested resource class is written as `R.string`. So the odd import is the likely cause of the build or resolution problem. I could keep the `$` form by importing it some other way, but that would still depend on binary naming. The clean fix is to import `com.bridato.syncdrive.android.model.R` and reference `R.string.hashtable_db_name`. That matches how the new UI code already uses `com.bridato.syncdrive.android.ui.R` with `R.string` and `R.layout`.

The resource key and the lookup through `context.getResources()` stay the same, so `databaseName` should resolve to the same value. Other classes in the model module probably use the same `R$` form, so I still need to search the project for those. A test only needs to pin down that the handler builds and that `databaseName` equals the `hashtable_db_name` resource.